When an expired task's result comes back, the subscription flag on the manager gets set from the wrong field of the result. It takes the recreate indicator instead of the actual subscription value. The subscribed state should reflect the value the result reports, so that later dispatches act on correct state.

In ExpiredTaskHandler, both branches of the `step % 2` check do the same work. Each calls Drawable.resolveOpacity(0, 0), then SubscriptionTaskManager.setSubscribed(this.manager, result.shouldRecreate), then dispatch with the manager. The bug is the second argument. shouldRecreate reads as a signal about whether to rebuild something, not about whether the user is subscribed. Yet it is the value written into the manager's subscribed state, which dispatch then probably acts on. The field that carries the subscription outcome is result.value, so both setSubscribed calls should pass that.

I'll fix both branches the same way. They are identical, so changing only one would leave the state depending on step parity. I'm not merging the branches here. That goes beyond this fix, and I'm not sure the split is meaningless.

No other file changes alongside this one. I still need to check that `value` exists on the result type with a type setSubscribed accepts. A test should build a result where value and shouldRecreate differ, run the handler for both even and odd steps, and assert that the manager's subscribed state equals value.